In the on-trip screen's ride-details refresh, the request object is named `requestDTO`, which differs from the field `rideDTO` by only a few letters and is easy to misread. Give it a clearer local name. The request and its behaviour must stay exactly the same.

In this method the code first returns early when the cached `rideDTO` is null. It then builds a fresh `RideDTO` named `requestDTO`, puts a `RideModel` on it carrying only the current ride's id, and passes it to `apiInterface.getRideDetails` together with the customer user type, token and phone. Having `rideDTO` and `requestDTO` side by side in the same few lines invites mix-ups when reading or editing. I'll rename the local to `requestDto`, which follows a camel-case style and stands apart from the field. I'll keep the class name `RideDTO` and the field untouched, because the rename is only about this local.

Nothing else in the method changes: the null guard, the model setup, the call arguments and the callback stay as they are. The other activities are getting similar readability renames, such as the timer task names, so this fits with them. A test only needs to confirm that the ride-details request still carries the current ride's id.